In the chat thread tests, each MessageThreadWorker that a test builds gets its own single-thread executor, and nothing ever shuts it down. Threads pile up across tests and may keep the JVM from exiting cleanly. Executors should be cleaned up after every test.

Today the worker helper calls Executors.newSingleThreadExecutor() each time it runs. It hands that executor to WorkerParameters as both the background executor and the WorkManagerTaskExecutor. The executor is never shut down. Every worker a test creates leaves a live non-daemon thread behind. Across a Robolectric suite these threads pile up, and they can hold the process open or leak work between tests.

I want the executor to be a test-instance field, and tearDown() should call executor.shutdown() next to chat.close() and server.stop(). I could instead shut down each executor after the worker finishes. That would push cleanup into every call site, and it gets awkward if a test builds more than one worker. A shared per-test executor covers both cases. Since JUnit makes a fresh instance for each test, nothing is shared across tests. Tests that build several workers now run them on one thread. That is probably fine, because the helper builds the workers directly rather than through WorkManager. It's still worth checking that no test depends on separate threads running at the same time. Other test files probably build executors the same way and need a look.